The audio recorder leaks and confuses its state when things go wrong. Calling start while already recording flips the status to error even though recording continues. A setup failure, a runtime error reported by the recorder, or a failing stop can leave a MediaRecorder unreleased and still referenced, so the microphone may stay held and later starts misbehave. Every failure path should leave the recorder released, with a status that matches reality.

Today `startRecord` sends every failure through `onError`, which sets the ERR status. That is right for real failures but wrong for the "already recording" branch: the recording is still running, yet the status now claims an error. I keep the `onError` call so the caller still hears about it, then set `recordStatus` back to `RECORDING` afterwards. Resources are the bigger problem. If anything in the setup try block throws after `mRecorder` exists, the catch only reports the error and the instance stays allocated. The `OnErrorListener` also only reports, leaving a recorder in an error state assigned to `mRecorder`. In the stop path, `release` and the nulling happen only if `stop()` succeeds, and `stop()` is known to throw, for example when stopped too soon. So that path leaks exactly when it fails.

I release and null the recorder in the start catch block, and in the stop path I move the release into a `finally`. The error listener runs on another thread, so I synchronize on `AudioRecorder.this` to match the synchronized `startRecord`. I release only if `mRecorder == mr`, so an error arriving late from an old instance cannot free a newer one. I still need to check whether the stop method is synchronized and guards against a null `mRecorder` after the listener clears it. Tests should cover these cases. A second start returns false and the status stays `RECORDING`. A failing prepare or start leaves `mRecorder` null and lets a later start work. A throwing `stop()` still clears the recorder.